The comment input sheet depends on several in-house wrappers: a custom base dialog fragment that supplies the host activity, project-specific IO and main-thread scheduler holders, and a home-grown message bus. Across the app these wrappers are being dropped in favour of the standard support-library DialogFragment, RxJava's own schedulers and greenrobot EventBus. The comment sheet should follow. Posting a comment or reply, hiding the keyboard, and broadcasting a failed-login result when the token is invalid should all behave as before. The result must still reach screens that subscribe to login results through the shared bus.

Today CommentDialogFragment extends BaseDialogFragment. It builds its Dialog and inflates comment_dialog through getHostActivity(). The comment post is scheduled with IoSchedulers.io() and MainSchedulers.mainThread(). When ResultCallback reports an invalid token, it posts a LoginResponseBean with success set to false through MessageBus.getInstance(). These are all project wrappers over common libraries. Other parts of the app are moving off them: LoginDialog and MainActivity now post and register with EventBus.getDefault() and use Schedulers.io() and AndroidSchedulers.mainThread(). The comment sheet has to match. If it does not, the failed-login event it posts could land on a bus that MainActivity no longer listens to.

My plan is to extend android.support.v4.app.DialogFragment directly and swap getHostActivity() for getActivity(). That covers the Dialog constructor, the View.inflate call and both uses in hideKeyboard. I could keep BaseDialogFragment and only change its internals. That would leave the class tied to a wrapper the rest of the codebase is dropping, and getActivity() is what getHostActivity() provides anyway.

The scheduler change is direct: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the io.reactivex imports added. The token-invalid path posts the same LoginResponseBean through EventBus.getDefault(). The subscriber is a greenrobot EventBus subscriber, so the event must go to that default instance and not a separate one.

Leaving the base class also means losing anything else it provided implicitly. The R class is one: I need to import com.telvetia.android.R explicitly, because R.style.MyCommentDialog and R.layout.comment_dialog are referenced here. I should also check whether BaseDialogFragment did any lifecycle work the sheet relies on, and whether any caller treats this fragment as a BaseDialogFragment. VideoDetailActivity implements CommentDialogFragment.CommentListener, so that interface has to stay as it is.

On edge cases: getActivity() can return null once the fragment is detached. hideKeyboard already catches NullPointerException, covering both a null activity and a null current focus, so its behaviour stays the same. onCreateDialog runs only while the fragment is attached. A test should confirm three things. Posting a comment still reaches the success callback on the main thread. A token-invalid response delivers a LoginResponseBean with success false to an EventBus subscriber such as MainActivity. Dismissing the sheet with no focused view does not crash.